The splash screen no longer compiles against the shared alert-dialog and click-debounce helpers, whose builder and listener API has been renamed. Bring the splash screen back in line with those helpers without changing what the user sees. The storage-permission dialogs must stay non-cancelable with the same buttons, and the countdown text must still respond to taps with debouncing. Until this is fixed, the app cannot be built or launched.

Today `SplashActivity` builds its two permission dialogs, `showStoragePermissionRationale` and `showPermissionDialog`, through `IosStyleAlertDialog.Builder` and calls `setCancelable3(false)`. The positive button in `showPermissionDialog` is an anonymous `IosStyleAlertDialog.OnPositiveClickListener` whose `onPositiveClick(DialogFragment)` branches on `gotoSetting`. The countdown text wraps a plain `View.OnClickListener` in `DebouncedClickListener`. The helpers now expose a builder method named `setCancelable`, a positive-listener interface named `PositiveListener`, and a nested `DebouncedClickCallback` that `DebouncedClickListener` expects. The old names no longer resolve, and the same kind of renaming is happening across the project.

I will switch each call site to the current names and keep every body as it is. That means the non-cancelable flag, the `gotoSetting` branch, `exitAppOnCancel` on the negative button, and the countdown's `onClick(View v)` body all stay. I could add the old names back to the helpers as aliases, but that would keep two APIs alive, so I update the callers instead. I still need to confirm that `PositiveListener` still declares `onPositiveClick(DialogFragment)`, that `DebouncedClickCallback` declares `onClick(View)`, and that the negative-button lambda still matches its interface. Other callers of these helpers probably need the same update. A check should confirm that the build succeeds, that both dialogs cannot be dismissed by tapping outside, that the positive button opens settings when `gotoSetting` is true, and that rapid taps on the countdown fire once.